The profile menu builder in the dashboard no longer compiles against the current account library. The library's section rows now describe their icons as a left icon, a right icon and a tint for the left icon. The menu model is set as a property rather than through a setter, and the Gameball manager is obtained in a different way. Every profile row (activity, addresses, favourites, language, logout, payments, personal info, promotions, referral, rewards, support, terms, business) should build again. Each row should look as it does today: same icons, same chevron and the same emperor_light color. Referral and rewards should still appear only when Gameball enables them.

Right now every row builder in ProfileMenuBuilder creates a SectionRow with displayIcon, navigationIcon and iconTint. The color comes from the DashboardColors alias. Referral and rewards are gated through GameballManager.featureGate(), and showProfileMenus hands the three sections to MelrivoAccount through setItems. The account library's row now takes leftIcon, rightIcon and leftIconBackgroundTint, so every one of these constructor calls is broken. DashboardActivity builds the same kind of row with drawableStart and drawableEnd, and it breaks the same way. That points to a single rename on the library side, not several separate problems.

The fix is a straight mapping. displayIcon becomes leftIcon, navigationIcon becomes rightIcon, and iconTint becomes leftIconBackgroundTint. I keep the drawables exactly as they are, including the two rows (activity and personal information) that take the chevron from AccountDrawables while the rest use DrawableIds. Changing that is outside this work. The tint stays emperor_light. The new parameter name mentions a background, though, so I still need to check how the row renders it. If the old tint colored the icon itself and the new one colors a circle behind it, the rows will look different even with the same value.

For the color reference I switch from DashboardColors to the module's own R.color. GameballMessageHandler makes the same move for primary_600, so these two files use one way of reaching dashboard colors. The alias is probably on its way out, but that needs a look before I depend on it disappearing. I import com.melrivo.dashboard.R in place of DashboardColors. The other aliases, DrawableIds, StringResourceIds and AccountDrawables, stay as they are, so I touch only what is broken.

The Gameball gate call becomes GameballManager.requireInstance().isFeatureEnabled(...). The "require" name suggests it fails when the manager has not been set up, rather than falling back to a default gate. I need to confirm that Gameball is always initialized before addReferralItem and addRewardsItem run. If not, a menu build that used to hide these rows could now crash. The comment saying the visibility follows the gate's state at call time still holds, so I leave it.

In showProfileMenus I assign MelrivoAccount.getInstance().items directly, using the same arrayListOf with explore, account and more in that order. MelrivoAccount is still reached through getInstance() here. Elsewhere MelrivoAddress moves to requireInstance(), so I should check whether the account entry point is meant to follow, but I don't change it without reason. ProfileListenerDelegate also needs its SectionRow import moved to SectionItem.SectionRow. Its calls change too: onStartOnBoardingActivity, and context.openUrl in place of openUrl(context, ...). DashboardViewModel has its own set of repository renames. All of this lands together so the module builds as a whole.

A test should build each menu against a real or Robolectric context. For every row it should assert that leftIcon and rightIcon are non-null and that leftIconBackgroundTint resolves to emperor_light. It should check that the referral and rewards rows appear only when the Gameball gate reports those features as enabled and are absent otherwise. It should also confirm that showProfileMenus leaves MelrivoAccount holding three sections in the order explore, account, more. If feasible, one case should cover calling the gated builders before Gameball is initialized, to pin down whatever requireInstance does there.